The ad settings held in Constant are never filled in when the app starts. These are the banner, interstitial and reward-video switches and their AdMob unit IDs. Screens that show ads, such as the earn-points screen's banner, see empty or default values. The app should load these settings from its resources at startup, so every screen sees them before it opens.

Right now MyApplication.onCreate only sets the instance, opens the "quiz_app" preferences and sets up the SoundPool with its click sound. Nothing writes Constant.isBanner, isInterstitial, isRewardVideoAds or the three AdMob ID strings. Any activity that checks these fields before loading an AdView or an interstitial probably reads false or null. The values are already, or are meant to be, in the resources as R.bool.isBanner, R.bool.isInterstitial, R.bool.isRewardVideoAds and R.string.adMobBannerId, adMobInterstitialId and adMobRewardVideoId.

The Application's onCreate runs before any activity, so it is the one place to copy those resources into the static fields. I could read the resources inside each activity instead. That would repeat the lookup in every screen and leave Constant's static fields unfilled. It also means the resource entries must exist in every build variant. I still need to check that they do, or the build fails. A Robolectric test of EarnPointActivity should see the fields filled from resources after setup, since Robolectric runs the same onCreate. The banner path then runs with real IDs rather than nulls.